Many of the preference setters wrap their argument in a cast to the type it already has, such as `(long)value` on a long parameter or `(String)value` on a String. These casts do nothing but add noise and compiler or IDE warnings, and they make it look as if a type conversion matters when it does not. The aim is to drop the redundant casts in the general, audio and base preference code, and in the preference save loop. Every setter must keep writing the same preference, in the same storage type, with the same change notification as today.

In `GeneralPrefs` nearly every one-line setter takes a typed parameter and hands it to `setPref` with a cast to that same type. Examples are `setAccountName(String value)` calling `setPref(PrefNames.AccountName, (String)value)` and `setFontScale(long value)` calling `setPref(PrefNames.FontScale, (long)value)`. `AudioPrefs` follows the same pattern. Its `setVoiceSpeed` already passes `value` with no cast, so the bare form is clearly accepted in this codebase. The same redundancy appears in `BasePrefs.setPrefEncrypted`, which casts a local declared `String encrypted` to `String`. It also appears in the save loop in `Prefs`, which casts the result of `i.next()` on an `Iterator<String>` to `String`.

These casts are all identity conversions, and the real question is whether removing them could change which `setPref` overload gets called. `setPref` is probably overloaded on String, long, double and boolean, because each typed pref is stored in its own mode. Java picks an overload from the static type of the argument expression. A parameter declared `long` has static type `long` with or without `(long)` in front of it, so the same overload is chosen. A cast only matters on a literal or an expression of a different type, such as a bare `null` or an int that should land in the long overload. None of these call sites are like that. Each argument is a named parameter or local variable with a declared type.

The null case needs care with the String setters. `setAccountEmail(null)` passes a variable whose static type is `String`, not a null literal. Overload resolution therefore has no ambiguity, and it still resolves to the String overload. The same goes for `setPrefEncrypted`. Its comment says the ciphertext must go through the String setter so it is stored in String mode and the change event carries the preference name. `encrypted` is declared `String`, so that stays true without the cast.

In `Prefs`, the `Iterator<String>` is already parameterized, so `next()` returns `String`. The cast there has no effect and never could have failed. Dropping it changes no behavior in the save loop.

I'm keeping this strictly mechanical. I won't touch the getters, the default values, or any of the encrypted setters. Wider cleanup, such as moving to a for-each loop in `Prefs` or merging setters, would mix behavior risk into what should be a pure readability change. A few setters in `GeneralPrefs` keep their casts for now: `setCredits`, `setAccountType` and `setHasPurchases`. Those still need a look. I'm not claiming this pass removes every cast in the file.

Since nothing should change at runtime, a test should pin down that observable behavior stays the same. For a sample of setters of each kind, it should check that setting and getting a value round-trips: a long such as `setLaunchCount`, a boolean such as `setDebugMode`, a String such as `setAccountName`, and `null` on a String setter. The test should also confirm the value is stored under the expected type, so a long pref is not read back as a String. For `setPrefEncrypted`, it should check that the stored value is in String mode and that the change event names the preference. Finally, saving through `Prefs` should write the same keys it did before.